The teamwork wait dialog task is still written against the old progress-task base class, which is being replaced by a new one with renamed members. It has to move over so the dialog keeps showing, without a cancel button and with no known end, until the owning action signals completion.

Today WaitDialogTask extends the old ProgressTask from app.progress. Its constructor uses setMinimum, setMaximum(-1), setProgress and setCancelable(false), and it overrides runTask, which calls beginTask and then waits until markDone sets the done flag. The new base class keeps the same concepts under different names: setProgressMinimum, setProgressMaximum, setProgressValue, setCancellable and the abstract execute. So the work here is mostly a rename, keeping the same values. A maximum of -1 still gives an indeterminate bar, because ProgressRunner calls setIndeterminate when the maximum is below zero. Non-cancellable still means there is no Cancel button, and the dialog ignores the window close button, so markDone remains the only way out.

One real fix comes along with the rename. ProgressRunner calls execute on its own worker thread, while markDone is probably called from the owner's thread. With a plain boolean, the wait may never see the change, so done has to become volatile. Other subclasses and callers of the old class will need the same move. A test should check that calling markDone from another thread makes execute return and closes the dialog.